The main window opens the call journal with a bare numeric filter code (11) in two places: when showing new calls and before scheduling a call. Nobody can tell which filter that means, and it breaks silently if the codes change. Both calls should name the "open calls" filter instead.

Right now showNewCallsJournal calls journal.setFilterMode(11, "") and showScheduleCall calls showJournal(11). The number 11 is a magic value for the call-history filter. Its meaning lives only in the journal code, and a reader of MyAttendantMainWindow has to guess it. The javadoc on showScheduleCall already says the two methods share a filter, so the shared value deserves a name. The filter codes are probably defined as constants on CallHistoryFilter in the callslist model. Its OPEN constant should equal 11, but I still need to confirm that before swapping, so the behaviour stays the same.

I'm referencing the existing constant rather than adding a private constant in this window. That keeps one source of truth next to the other filter modes. The only other edit is importing CallHistoryFilter. I also need to check that setFilterMode and showJournal take an int, or whatever type OPEN is, so that the calls compile unchanged. A test could pin down that both methods leave the journal on the OPEN filter, with an empty filter text where setFilterMode is called.